The touch-handling code in RepeatRunnable, which drops the selection when a tap falls outside a sticker's interactive area, still calls the old name `deselect()`. The selection-clearing method on stickers and text views is now named `clearSelection()`, so these call sites are out of step with it. Callers elsewhere, such as the font watcher's field access, are being brought in line with renamed members at the same time. The runnable should build against the current names and behave exactly as before: tapping outside an arrow, check, brush, reminder, link or text hit area clears that sticker's selection.

RepeatRunnable walks through sticker kinds when a touch lands. For a text view whose edit view is null or unfocused, it drops the selection. For arrow, check and brush stickers it tests `hitsArrow`, `hitsCheck` or `hitsBrush` at the touch point relative to the sticker's X and Y. For reminder and link stickers it tries `selectReminderAt` or `selectHyperLinkAt`. For text stickers it uses the text hit test, with one more condition joined by `||` before it. When the test fails, the code calls `deselect()`. That name no longer matches the method stickers and text views expose, which is probably `clearSelection()` now. This file needs updating to match.

The fix is a rename at each call site and nothing else. None of the hit tests, the rounding of `touchX - getX()` and `touchY - getY()`, or the branch order changes. I am not adding an alias or a wrapper that keeps `deselect()` alive, because then two names would exist for the same action. The text-view branch calls the method on `textView`. The sticker branches call it on the generic `sticker` reference, not on the cast subtype, so the method has to be reachable from the sticker's base type. I still need to check that it is declared there. I also need to search the project for any other `deselect()` callers.

Since behaviour should not change, a test should pin down that a tap outside each kind of hit area clears the selection, and a tap inside keeps it. For text views, it should also check that the selection survives while the edit view has focus.